On the agent service detail screen, the appraise and project tabs can show the wrong agent after Android recreates the activity, for example after process death or a configuration change. A recreated tab picks up whichever agent id and cover head were set most recently across the whole app, not the ones it was opened with. If two agent detail screens were opened, the restored tab may load the other agent's appraisals or projects. Each tab should always come back with its own agent and the current screen's cover head. The screen also should not stack duplicate tabs after recreation.

Today AgentServiceDetailAppraiseFragment keeps public static copies, agentIdS and mCoverHeadViewS. The two-argument constructor writes them, and the no-arg constructor that the system calls on recreation reads them back. AgentServiceDetailProjectFragment has statics of its own, but nothing writes them, so its no-arg constructor reads the appraise fragment's statics. The result is last-writer-wins state shared across every instance. After process death the statics are null. If another agent screen was opened later, they point at that agent. The static CoverHeadView also holds on to a view, and through it an activity, that may already be destroyed.

I'll drop the statics and put the agent id in the fragment arguments, which the framework saves and restores. In onCreateView each fragment reads agentId from getArguments() and looks up the host's cover head with getActivity().findViewById(R.id.agent_service_detail_cover). The view can't be parcelled, so fetching it from the live activity is the correct way to get it. I'm keeping the two-argument constructors, and the ValidFragment suppression with them, so callers don't have to change. The class comment needs updating to describe this. On recreation, the activity's onCreate creates new fragments while the restored ones are still attached. So it should first look through getSupportFragmentManager().getFragments() for the restored instances, and create new ones only when none are found.

onCreateView assumes the arguments exist. That holds for both construction paths, because restored fragments get their arguments back, but it is worth noting. A test should recreate the activity and check that each tab loads the original agent id and uses the current cover head. It should also open two agent screens and confirm that neither tab picks up the other's id, and check that no duplicate fragments appear after rotation.